The view binding classes and some adapters look up child views through `R.ViewIds.*`. The generated resource class has no such nested class; view IDs live under `R.id`. Because of this, the modules don't compile, and the ECG, body-fat, device, map and web screens can't be built or run. Every view-ID reference needs to point at the IDs Android actually generates.

Each `bind(View)` method in these binding classes sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)`, breaks out of the `missingId` block on null (or throws directly where there is no such block), and reports the resource name. The Kotlin `EcgThreeQesAdapter` holder does the same thing through `itemView.findViewById(R.ViewIds...)`. Android generates view IDs as `R.id`, so every one of these references is unresolved. The fix is to switch each reference to `R.id.<sameName>`. The names stay exactly as they are, including odd ones like `physiotherRecycleVIew`, `amap_map_view` and `tv_value`, because they have to match the layout XML IDs. I'm not adding an alias class or a wrapper. That would only hide the mismatch, and plain `R.id` is what both the tooling and readers expect.

The lookup order, null checks and declared view types (`ShapeButton`, `ECGThreeHorizontalView`, `SwitchItme` and so on) stay as they are. A type mismatch in the XML will still throw at assignment, which is separate from this change. Other files probably use `R.ViewIds` too, so I'll search the whole project and fix every occurrence before building. A test should inflate each affected layout and confirm that `bind` succeeds. A second test should remove a required view and confirm the thrown message names the correct resource ID.